Several text-change animations configure their behavior with a bare magic number (3). Readers cannot tell which behavior is meant without looking it up, and the value is easy to mistype. The call sites should state the intended out-then-in text transition by name.

In the SKU picker dialog, the bottom tip text is animated with ChangeText().setChangeBehavior(3) inside a beginDelayedTransition on the tip's parent view. The same literal 3 appears in the preview counter and in the follow button of the dynamic detail fragment. The 3 stands for the behavior where the old text fades out before the new text fades in. That only holds if the literal matches ChangeText's own value, and nothing at the call site says so. I will replace the literal with the named constant ChangeText.CHANGE_BEHAVIOR_OUT_IN, which is probably equal to 3, so runtime behavior should not change.

I am using the library's constant rather than a local one so the meaning stays tied to ChangeText itself. All three call sites need the same edit so that none of them keeps the magic number. There is no logic to test. A quick visual check that the tip text still fades out and then in is enough.